The schedule-day code in ScheduleSpec refers to the repeated day list through unclear types and calls (tdj, c(), tdb.C). It should use the protobuf int-list API under clear names, so readers can see what happens before days are appended. Behaviour must stay the same.

Right now ScheduleSpec takes daysOfWeek from the mutable OptionsMessage as a tdj. If c() is false, it replaces the field with tdb.C(daysOfWeek), and then it appends each converted day through g(day.a()). The comment already describes tdb.C as a copy made when c() is false. From how the code is used, tdj is probably protobuf's Internal.IntList, c() is probably isModifiable(), and tdb.C probably makes a mutable copy with doubled capacity. I want the field typed as Internal.IntList, the check written as isModifiable(), and the copy written as mutableCopyWithCapacity(daysOfWeek.size() * 2). That needs an import of com.google.protobuf.Internal.

I am leaving the g() append call and the tmr/a() conversion alone, because I am not sure what they map to. ViewTreeUtils has the same pattern for ids and gets the same edit, so the two files stay consistent. One case matters here: the default list is immutable, so an empty default has size zero and the copy starts with capacity zero. Appending then has to grow the list. A test should build a spec from the default message, add a set of days, and check that daysOfWeek holds exactly those proto day values in iteration order.